Several of our Hilt-injected fragments and blur dialogs, GroupInfoFragment among them, carry hand-written component-context boilerplate that points at helpers with unclear names. There is a wrapper type called h_2, an activity lookup called f_2.b, a method inside a com.bumptech.glide package that decides the get-context-fix flag, and a project-local StateChecks. Nobody can tell what these do or whether they match Hilt's own behaviour. We want the boilerplate to rely on Hilt's documented managers and flags instead. Attach, getContext and inflation should behave as before. The code should be readable, and library upgrades should keep it correct.

Today each of these fragments keeps a componentContext field typed as dagger.hilt.android.internal.managers.h_2. initializeComponentContext builds that wrapper around super.getContext() and sets disableGetContextFix from com.bumptech.glide.c_2.q. getContext returns null while super.getContext() is null, unless the fix is disabled. onGetLayoutInflater clones the inflater around a fresh h_2. onAttach uses StateChecks.checkState to assert that any existing wrapper resolves, via f_2.b, to the activity being attached. The logic is sound. The trouble is the names: a Glide-package method deciding a Hilt flag is especially confusing, and none of these names says what it does.

I'll switch to the Hilt classes this boilerplate corresponds to. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentComponentManager.findActivity does the lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the assertion. I'll declare the field and the local variables as plain ContextWrapper, since the factory method hands back a wrapper and nothing here needs a more specific type. The h_2 type is probably a ContextWrapper subclass anyway. I could keep the current helpers and just rename them locally, but that would leave two copies of Hilt internals to keep in sync. The checks.StateChecks import then becomes unused in this file and goes away.

The control flow stays exactly as it is. The componentContext wrapper is still built only when componentContext is null. The getContext null-while-detached rule keeps the same condition. The onAttach guard keeps its wrapper-is-null short circuit and its "onAttach called multiple times with different Context!" message. The retained-fragment case still has to fail rather than silently keep a wrapper bound to the old activity. MsgBoxFragment, BonaparteSelectionCodeFragment and ShahnamehAfrasiabDecisionFragment share this boilerplate and get the same edit. Other fragments with it probably need the same treatment. I still need to check whether StateChecks, h_2, f_2 or the Glide helper are used anywhere else before dropping them.

A test should pin down four things. getContext returns the wrapper while the fragment is attached, and null after detach when the fix is enabled. Views inflated through onGetLayoutInflater get a context whose findActivity is the host activity. Reattaching to a different activity fails the precondition with the same message. Attaching twice to the same activity does not fail.